Null checks and equality helpers are used across the app under several different imports. This file goes through `runtime.Checks`, and other files use `jvm.NullChecks`, `jvminternal.Intrinsics` or `internal.Intrinsics`, all for the same checks. This makes the code harder to read and maintain, and it ties classes such as OauthUser to helper classes that should not exist separately. All of these call sites, OauthUser's copy logic and constructor included, should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same: null parameters are still rejected and reported by parameter name.

In OauthUser, the copy helper first resolves firstNameByUser, lastNameByUser and vatCodeByUser, then calls `Checks.checkNotNullParameter` on each before building the new instance. The constructor does the same for email, firstNameByUser, lastNameByUser, vatCodeByUser, loginDate and authSocial. Each call passes the parameter name as a string so a failure can name it. The only dependency on `runtime.Checks` is that import plus these calls. Related files use other helper classes for the same checks: `jvm.NullChecks`, `jvminternal.Intrinsics` and `internal.Intrinsics`. The need is to have one source for these checks, not a change in behaviour.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and change only the class name at every call site: the same method name, the same arguments, the same parameter-name strings, in the same order. I could leave `runtime.Checks` in place and re-export or delegate from it, but that keeps the extra layer that is the problem. Renaming the import and the class name at each call works because the method names match. Along with this file, the serializers (OauthUserSerializer, TokenInfoSerializer), TokenInfo's copy and equals, AccountCardContent, and a few files that import `jvminternal.Intrinsics` or `internal.Intrinsics` need the same switch. After that I still need to look at whether anything references the old helper classes, and at whether they can be deleted.

The exception type and message from the Kotlin runtime may differ from the old helper. A test should construct OauthUser with a null email and check that it fails and names "email". It should also copy with a null resolved vatCodeByUser and confirm that it still fails. Valid construction and copying should give equal field values, and TokenInfo equality should behave as before.